LayerTimeInfo's `interval`, `timeExtent` and `timeReference` getters no longer type-check now that the shared wrapping factory's `convertToPublic` returns a nullable result. The public API should keep exposing these three as non-null, lazily cached wrappers so callers are unaffected.

Each getter returns its cached backing field if set. Otherwise it wraps the matching core value through the type's `Factory.convertToPublic` and stores the result with `also`. The shared `WrappingFactory` is being reworked (its constructor argument is renamed to `creator` in sibling classes), and `convertToPublic` probably now yields a nullable type. That makes each expression nullable while the declared property types are `TimeValue`, `TimeExtent` and `TimeReference`. I could make the properties nullable, but that changes the public API and pushes null handling onto every caller. The core layer time info should always carry these values, so I assert non-null with `!!` before caching.

The edge case is a core object that returns null for one of these values. The getter then throws a NullPointerException instead of handing back a null, and the backing field stays unset. A test should build LayerTimeInfo from a valid core object and check three things: each property is non-null, repeated reads return the same cached instance, and the result wraps the core value.